The request-callback overrides for the game coin balance query use placeholder parameter names such as paramObject, paramInt and paramString. These names say nothing about what the values are, so the handlers are hard to read and maintain. A sibling callback for order lookup has the same problem. The parameters should carry meaningful names (the request tag, the error code, the message), and behaviour must stay exactly as it is.

The balance callback overrides onCanceled, onCommonInterfaceError, onConnectError, onHttpError and onRequestTimeout. Each one calls listener.callback(-1, null). onCanceled and onCommonInterfaceError also report the elapsed time for "/tpf/i/getGameCoinBalance.action" through RecordDataUtil. None of these handlers reads its own parameters, so the generic names paramObject, paramInt and paramString only hide what the values mean. I will rename them to tag, code and msg.

Renaming parameters in an override does not change the method signatures, so callers and the interface stay the same. The bodies do not reference the old names, so no other lines need to change. The order-lookup callback gets the same treatment so the two read alike. There I keep its existing resultCode name in onCommonInterfaceError, because that body uses it. Beyond a compile check, no new test is needed. Any existing tests should still see callback(-1, null) on every error path. They should also see the report made only on cancel and common-interface errors, not on connect, HTTP or timeout errors.